The product-detail API interfaces import RxJava's Observable under the alias Call. A reader will easily take these return types for Retrofit's Call, whose behaviour is different. The methods should plainly declare the type they really return, Observable, in every product-detail API interface, so the code reads truthfully. Runtime behaviour must not change.

In ProductActivityApi, getGroupBuyData returns Call<PingouQuickInfo>. Call here is only an import alias for io.reactivex.Observable. The same alias sits in the coupon, detail, share and address API interfaces. Every caller probably subscribes to an Observable, so the alias is cosmetic. It is still misleading, because these files import other retrofit2 types and retrofit2 has its own Call type. Someone adding a method could reasonably assume the Retrofit type and write code that calls execute or enqueue on it.

The fix is to drop the alias and write Observable in each signature. I considered keeping the alias and adding a comment, but a comment does not stop the confusion at the call sites. The erased type stays the same, so the RxJava call adapter and the ResponseFormat handling should see the same signatures. Callers should not need edits, but I will check that nothing else imports the alias. A build plus one existing request test is enough to confirm nothing shifted.